The script-opcode handlers that query a widget's text settings use misleading names. A `ComponentText` is held in variables called `camera` and fetched through `getCamera`. Its key-mode and character-mode lookups are called `measure` and `charWidth`. A `FontLayout` sits in a variable called `probe`. Anyone reading opcodes 1617–1620 and 1633–1634 is led to think they deal with cameras or text measurement, when they read a widget's layout settings and its per-key and per-character modes. The names should describe what these things are. Behaviour must stay exactly the same.

In this handler, opcodes 1617, 1618 and 1620 fetch the widget's `FontLayout` through `getLayout`. If it exists, they push its size, line spacing or letter spacing, each scaled by its constant; otherwise they push 0. Opcodes 1633 and 1634 fetch the widget's `ComponentText` through `getCamera`. They overwrite the top int in place with either `measure(top)` or `charWidth((char) top)`, or with 0 when there is no component text. The logic is fine. The vocabulary is wrong. The layout is called `probe`, the component text is called `camera`, and the two lookups are named as if they computed widths.

The problem sits in the widget and in `ComponentText`, not just in this file. `Widget.getCamera` returns `renderState.cacheTable`, and a separate `getComponentText` alias merely forwards to `getCamera`. In `initKeyTables` the setters are called `setWidth` for key codes 1–12, 81, 82 and 86. They are called `setMapping` for characters below space and for '\u0080'. In other words they set a mode per key and per character. So I am renaming the whole chain. `getCamera` becomes the single `getComponentText` and the forwarding alias goes away. The fields on `ObjectStore` become `componentText` and `layout`. The accessor pair becomes `keyMode`/`charMode` and the setter pair becomes `setKeyMode`/`setCharMode`.

One option is to keep `getCamera` and just rename the locals, since `getComponentText` already exists as an alias. That would leave two names for one accessor and a wrong name at the core. Dropping the alias and renaming the real method is cleaner. The catch is that every caller of `getCamera` has to move in the same change. That includes the 1148/1149 setter opcodes, `KeyHandler`'s two lookups, and whatever else still calls it. I also need to remove the "getCamera" mention from the comment above the aliases. The 26xx handler already calls `getComponentText`, so its only edits are renaming its `camera` FontLayout locals and switching to `keyMode`/`charMode`.

Nothing about semantics should shift, so I need to keep a few details exactly as they are. The 1633/1634 handlers still write to `intSp - 1` without touching the stack pointer. The null checks still produce 0 rather than an empty string. The `(char)` narrowing on 1634 stays. The odd trailing arguments (125718608, (byte) -11, the short passed to `getLayout`) are passed through unchanged, since what they are for is unclear and I don't want to alter them.

A test should build a widget with initialized key tables and set a key mode and a char mode via the 1148/1149 path. Then it should check that 1633 and 1634 replace the top of the int stack with those values and leave `intSp` unchanged. It should also check that a widget without render state yields 0 for 1617, 1618, 1620, 1633 and 1634. Beyond that, a full compile confirms no `getCamera` or `cacheTable` reference survives.